The message detail screen no longer compiles against the current API classes and title bar widget. The request classes, the message-detail request method and the title bar's back control have all been renamed. The screen needs updating to the new names so it builds again and still loads details and closes on back.

In the message detail activity, when an "id" extra is present, the screen creates a VersionRequest and registers itself through setResultCallback. It shows progress and then calls getMessageDetail with REQUEST_DETAIL and the id. In initViews it attaches MessageLastDetailsCloseListener to titleBar.backButton. Those names have moved. The request classes now take their listener through setCallback, and Title_View exposes its back control as backIcon. Other activities in the project switch the same way, for example setResultCallback becomes setCallback and backButton becomes backIcon. The detail fetch now goes through getAccountItemDetail.

I am only renaming here and keep the flow as it is. The no-id branch that reads title and name from the intent stays the same. I should probably confirm that getAccountItemDetail takes the same request code and id and returns the message detail through the same callback path. I should also confirm that backIcon is clickable whenever setBackIconVisible(true) is set. A test should check that opening with an id starts the detail request and that pressing back closes the screen.